The fixed-page viewer class, used for view mode 2 with its half-page display, has the generic name PagerBase. That name hides what the class does. It should have a descriptive name so code that creates it, casts to it, or type-checks it reads clearly.

In view mode 2 the reader controller builds a PagerBase and attaches it as the page view. The tap handler then casts pagesView to PagerBase to read halfShown. It uses that to decide whether a tap on the lower half should scroll forward after layout instead of opening the quick controller. PagedSheetView also uses an instanceof PagerBase check to turn off smooth scrolling for this viewer. The name says nothing about fixed pages, so readers have to dig through the class to learn what it is. I'm renaming the class to FixedPagedView rather than adding a wrapper or subclass, because a rename keeps behaviour the same.

Every reference has to follow: the constructor call in mode 2, the cast in the tap path, and the instanceof check in supportsSmoothScroll. I still need to search the rest of the project for other uses. A test should confirm three things. Mode 2 still attaches this view. Smooth scrolling stays off for it. A tap while halfShown is true still scrolls forward.